The incoming-call creation fragment no longer builds against the rest of the app. It still refers to helper classes that sibling fragments such as the time-selection, gallery and recording screens have stopped using: the old analytics holder, args-lazy, class-reflection, remote-flags, banner-type and utility classes. Its imports and calls need to match what those screens now use. The permission flow also has a gap. If the user declines to let the call show on the lock screen, nothing continues. The call should still be scheduled and ring through its notification. The click listener also expects a request-code constant on this fragment.

Right now the fragment pulls its navigation arguments through `ArgsLazy` built from `ClassReflection.kotlinClass`. It logs analytics through `ParcelWriter.firebaseAnalytics`, reads the collapsible-banner flag from `RemoteFlags`, passes `BannerType.BANNER_HOME` to the banner, and calls `AppUtils.validateLog` and `AppUtils.isOpAllowed`. The neighbouring fragments I'm touching in the same pass have all moved to `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, `AnalyticsHolder.analytics`, `placement.AdPlacement`, and `app.util.ClickListenerWrapper`/`ViewUtils`. This file has to follow, or it stops compiling once the old packages go away. The mapping is mechanical. The analytics static becomes `AnalyticsHolder.analytics`, the flag lookup goes through `RemoteConfigManager.getInstance().getBoolean` with the same "enable_collapsible_messenger" key, and the two utility calls move to `CallLauncher`. There is also an `analytics` local near the avatar handler whose source I should check, so it doesn't keep reading the old holder.

I'll keep the behaviour of each call the same. The event names stay as they are: "clear_sound_file", "action_to_select_time_messenger", and "on_select_avatar_messenger". The null checks on the analytics instance stay too. The gate before time selection keeps its shape: the app-op check, plus `canUseFullScreenIntent` on `UPSIDE_DOWN_CAKE` and above. Only the owner of `isOpAllowed` changes. The comment above that gate still names `AppUtils.isOpAllowed`, so I should probably update it to point at `CallLauncher`, or it will mislead.

The functional gap is the denied path. When the gate fails, the code falls into the lock-screen dialog branch. Whatever handles the user declining there, probably the permission request action or the click listener, needs a method on the fragment to call. A denial shouldn't abandon the call. The call can still fire; it just rings through the notification when the phone is locked. So the new method only calls `openSelectTime()`. That reuses the existing analytics event and navigation instead of duplicating them. I thought about adding a separate "denied" analytics event or a toast, but nothing asks for that, and `openSelectTime` already logs.

`CreateCallClickListener` reads a `REQUEST_CODE` from this fragment. `GalleryFragment` now declares the same `public static final int REQUEST_CODE = 0`. I'll add the same constant here so the listener resolves it. Its value only has to be stable, not unique, unless something else compares request codes. I should check that before assuming 0 is fine.

Edge cases: `openSelectTime` logs `callModel.getId()`, so the denied handler must only run after `callModel` exists. The listener only fires after `setupViews` and `onCreate`, so that's probably fine, but a callback delivered after the view is destroyed could still navigate from a dead fragment. I'll check whether the caller guards on fragment state, the way `GalleryFragment.setItems` now does with `isFragmentActive()`.

Tests should pin down a few things. Declining the lock-screen permission still reaches the select-time screen with the same call model id. The "action_to_select_time_messenger" event fires once on that path. The args still resolve to `FragmentCreateInComingCallArgs`. The banner still initialises with `BANNER_HOME` and the collapsible flag from remote config. A compile check across the sibling fragments confirms that no references to the retired packages remain.